On the POI info screen, the periodic refresh that updates the open/closed status updates views from a background timer thread. This can crash or leave the screen stale. Also, once the status text is hidden for "closed", it never reappears when the POI opens again. The status should display reliably and follow the current state.

In onResume, a Timer is created, and scheduleAtFixedRate fires a TimerTask right away and then every 500 ms. The comment says it runs on the Timer's own thread. Inside that run, the try block reads schedulesByDay and refreshes the status display, and that display touches views like statusText. Android views must only be changed from the UI thread, so this is the bug. I keep the Timer and its 0 / 500 ms schedule as they are, but wrap the body in runOnUiThread, so the work, together with its existing null guard and catch, runs on the main thread. Switching to a Handler is also possible, but that means changing the cancel path in onPause too, and this fix is smaller.

A second bug: when the status matches com_penguin_nav_ui_closed, statusText is set to GONE, but the else branch only sets the text and never makes the view visible again. I set it to VISIBLE there as well. A test should pin down two things. First, a closed-then-open transition shows the text again. Second, refreshes don't throw CalledFromWrongThreadException. I should also check that any runnables still queued after onPause do no harm.